The test helpers for posting commands to the backend and for reading a TextView's text are written out again and again. The reminder Steps class, MedicationTest, NewContentsTest and the talk helpers each keep their own copy of the code that builds name/value pairs and calls HttpRequestClient with the server address. They also carry their own small text(screen, id) helper. The copies have drifted. Some assert that an answer came back and some do not, and each spells out the server URL itself. There should be one shared way for tests to talk to the backend and read screen text, so the feature tests stay short and all behave the same.

Steps in the reminder tests has its own static post(String... kv). It turns the pairs into BasicNameValuePair entries, sends them with HttpRequestClient as a POST to the mobile endpoint, and asserts that the answer is not null. It also has text(Activity, int), which casts findViewById to a TextView and returns its string. MedicationTest has an almost identical post that skips the null check, plus a private text. Talks has a public post that also insists on status="T". NewContentsTest, judging by what it calls, uses its own post, talk, today and value helpers. That makes four or more copies of the same transport code, each with the endpoint address written out.

My plan is to give the shared test package one home for backend requests, a Requests class with post and today, and to move text into Screens. The tests already go through Screens for login, click and type, so text fits there, and a static import keeps the call sites unchanged. I could have made Talks.post the shared one, since it is already public. But that would tie reminder and medication tests to the talk package, and its status="T" check may not hold for every command. I still need to check what Requests.post asserts. Steps.remind only checks for "<massage>ok.</massage>", and the reminder's month listing is parsed with a regex, so a stricter check inside post must not reject answers these callers currently accept.

In Steps, remind switches to Requests.post for both setInformation and getInformationList_RCalendar. Local post and text go away, along with the Activity, NameValuePair, BasicNameValuePair and HttpRequestClient imports. The ArrayList and List imports stay, because the date and grid-cell code probably still uses them, and the class comment changes to describe reminders at the backend. MedicationTest and NewContentsTest get the same treatment. NewContentsTest's talk calls move to Talks.talk with explicit contents, and today() moves to Requests.today. Other callers of Steps.post or Steps.text in the reminder package, and of Talks.post or Talks.all, need a search so nothing is left pointing at a removed helper.

This changes no app code and adds no new test cases. What I need to confirm is that the reminder, medication, new-contents and talk tests compile and still pass unchanged against the shared helpers. That would show the single post behaves the same as each local copy did.